Several shared static flags in the music player's utility class carry names that do not match what they hold, which makes the player screens hard to read and easy to break. The flag that every screen checks to show the "driving started" notice, to block touches and to suppress dialogs reads as "playback active". A value that tracks the longest title scroll length reads as a tab id. The flag guarding the service start reads as "checked". I want every such flag named for what it actually means, across all player screens, with behaviour left exactly as it is today.

In this activity, the restore path, the seek bar setup, the dialog re-show logic and the driving notice all test PlayerUtils.playbackActive, usually together with outputState == OutputState.OUTPUT. Each of those sites is about driving: it swaps in the driving-started text, uses the driving thumb drawable dp_02_player_dot_d, or holds back the no-music and connect dialogs. PlaybackTouchListener and SongTextView.getScrollDelay read the same flag, so it is really a driving state. Before resetScroll, this activity sets PlayerUtils.currentTabId to 0, while SongTextView raises currentTabId to the largest scrollLength it has seen. That field has nothing to do with tabs, and its declaration sits right above a comment about the id of the active tab, which makes it more confusing. onResume starts the service only when serviceChecked is false, so that flag really says whether the service is running.

I am renaming the fields instead of adding new ones or wrapping them in accessors. The fields are plain unsynchronized statics read and written by many activities, and a rename keeps every read and write the same, with nothing to migrate. The new names are driving, maxScrollDuration and serviceRunning. The rest of the group gets the same treatment: searchActive becomes dataUpdating, since it empties the list while a scan runs, and repeatEnabled becomes artworkViewOpen, since ArtworkView sets it in onCreate and clears it in onDestroy. dialogShown becomes pausedByFocusLoss, shuffleEnabled becomes songsListOpen, and scanInProgress becomes noSongsFound. I infer these last three from how the flags are used elsewhere, so I will re-read each writer before settling on them.

A rename has to reach every reader and writer, or the build breaks. That means the places that set driving, serviceRunning and dataUpdating, probably in the service or its receivers. It also means clearStateAndFinish and the launcher path that reset pausedByFocusLoss, plus AlbumsList, AllSongsList, ArtworkView, PlaybackTouchListener and SongTextView. In this activity the comment before the dialog re-show still says "while playback is not active", and that wording needs a look now that the flag is named driving. The conditions themselves keep the same negation and pairing with outputState.

Because nothing should change in behaviour, a test should pin down today's outcomes under the new names. With driving true and output in the OUTPUT state, PlaybackTouchListener consumes the touch, and the seek bar gets the driving thumb. With driving false, the recorded no-music and connect dialogs come back on recreation. maxScrollDuration resets to 0 when the title is refreshed, then rises only as far as the longest scrollLength measured. The service is started only when serviceRunning is false.